The capture screen's wiring subclass no longer lines up with the activity it extends. The activity and its collaborators now use different names for their fields, handlers and dependency types. The subclass still injects, binds and calls the old names, so the screen cannot be built. Re-point the injections, view bindings, extras, saved-state handling and click handlers to the current names. Tapping the last-shot button should act like pressing back, not open the complaint dialog. The saved-state and extras keys must stay exactly as they are, so a capture in progress still restores correctly.

Today this subclass does the wiring for the capture activity. In its init step it fills fields such as currentUserRepository, sharedLangUtils, appDataStore, buddyRepository, postRepository, gcmRegistrar, notificationRepository and hockeyAppHelper through each type's getInstance. In onViewChanged it binds views, including reactoPicture and camerasContainer. It attaches click listeners that call toggleTimer, flip, showComplainDialog and doubleShotClick. It then runs setupButtons, setupSwitches and initViews. It also overrides showControls and hideControls so that each posts to mainHandler. The same comment block that covers resetPreview and the posts below it applies to these two overrides.

The activity side has moved. Collaborating classes already use the new names: they read activity.previewHolder, call resetPhotoMode, set isActive before finish, and call ShotCaptureActivity.computePreviewOffset. The dependency types have changed too. There are now SingletonCurrentUserRepository, SharedLangUtils, BuddyRepositoryImpl, PostRepositoryImpl, SingletonGcmRegistrar and NotificationRepositoryProvider, and HockeyAppHelperImpl is built with create rather than getInstance. The fields in the activity are probably now userManager, languageHelper, timelineRefresher, lifecycleTracker, dataStore, badgeManager, postStore, gcmRegistration, sessionStore, sessionStarter, reactPost, reactImage and previewHolder. The handlers are probably cycleTimerMode, onCameraSwitchClick and onShutterClick. I want to confirm each of these against the activity before editing.

I could put old-name aliases back into the activity so this subclass stays as it is. That would leave two names for every field and keep the split between the two classes. The subclass exists only to feed the activity, so I will make it follow the activity's names. The last-shot button now calls onBackPressed. That matches ExitDialogListener, whose comment says isActive marks the screen as closing "as onBackPressed does", so the button and the dialog end the screen the same way. The showControls and hideControls overrides go away, because @Override will not compile if the activity no longer declares them. I still need to check whether any caller relied on those two running on the main thread. setupButtons and setupSwitches are no longer called here. I need to confirm that initViews now covers that setup, or the buttons will be left unconfigured.

The main edge case is saved state. The comment warns that the bundle keys do not follow the field names. So only the field changes: "reactToPost" is still the key used for both save and restore, and the intent extra stays "REACT_TO_POST". The other keys ("degrees", "activityDisabled", "timerMode") stay untouched. Null views are a second concern. Each listener is still attached only when its view was found, and initViews can still see nulls for views that are missing from the layout. The comment there changes from plural to singular, because only one setup call remains.

Outside this file, ExitDialogListener, PictureTakenHandler, CameraBaseActivity and SharedCameraController are already being brought onto the new names. That includes the thumbnailStore and shaderController methods and the controller's new mediaModel and outputManager wiring. Any other code that reaches the old activity fields still needs to be found and updated.

A test should check the following. A round trip through onSaveInstanceState and onCreate restores reactPost under the "reactToPost" key. An intent carrying REACT_TO_POST fills reactPost. The timer, flip, last-shot and shutter buttons call cycleTimerMode, onCameraSwitchClick, onBackPressed and onShutterClick. Inflating a layout that lacks some of these ids attaches no listener to those views and does not crash.